The heat-map repository still creates its HTTP requests through a standalone request-builder class that lives in an older networking package. The shared networking layer now exposes its builder in a different place, and other map-business callers are being moved over to it. Until this repository follows, it depends on a builder location the rest of the module is abandoning, and it may stop compiling once the old class goes away. All five heat-map requests (heat map, landmark, task, distance, driving) should build through the current shared API. The parameters each request sends must stay the same.

Right now HeatMapRepository imports ServiceApiBuilder from the map.common.net.http package. Each of its five request methods starts with new ServiceApiBuilder(), then sets the app source and base URL from DelegateHolder's common delegate, adds the host key "_m" with a heat_map value and a city id, and continues from there. The shared net layer is consolidating around ServiceApi, which exposes a nested Builder. OrderPathRepository is moving from the same http-package import to ServiceApi.Builder, and EuPickLocationPage is dropping its import from a net.request package. So the standalone builder class is being retired, and this file would break or lag behind if I leave it.

I'll make the smallest possible change. I swap the import for com.wellaria.zenverex.map.common.net.ServiceApi and replace each new ServiceApiBuilder() with new ServiceApi.Builder(). The chained calls stay untouched: setAppSource, setBaseUrl, the addHostKv calls and whatever follows them. That relies on the nested Builder offering the same fluent methods with the same signatures and return types. I still need to confirm that in ServiceApi, including the terminal build call each method uses further down the chain. The other option is to wrap the builder in a local helper, since all five call sites repeat the same delegate lookups. That would be a separate refactor, so I'll keep this change to a rename and keep it easy to review alongside the sibling files.

The edge cases are all about behaviour staying identical. Each request must keep its query fragment, including the odd concatenation where "_m" carries "&_a=…&city_id=". The params maps, the Gson serialisation and the callbacks into view (onClear and the others) must also stay the same. If the nested Builder encodes host key-value pairs differently from the old class, for example escaping the embedded ampersands, the heat-map endpoints would receive different URLs. I need to check that before trusting a pure rename.

Beyond this file, I should search the module for any remaining imports of ServiceApiBuilder from either old package, so the old class can be removed cleanly. A useful test builds each of the five requests against a fake base URL and asserts that the final URL and parameters match what the old builder produced. That pins down the "_m" values and the city-id handling, especially urlCityId versus cityId. A compile check across the whole module would catch any callers that were missed.